The register click handler in the parking walkthrough upcasts a LoginWebFragment to Fragment before passing it to BaseFragment.replaceFragment$default. The cast is redundant and pulls in an extra support-library import. Both should go so the code reads cleanly, with navigation behaviour unchanged.

ConnectAccountRegisterListener builds a LoginWebFragment, sets its mode to AccountAction.REGISTER, and hands it to BaseFragment.replaceFragment$default with the flags false and false and the mask 14. It casts the argument to android.support.v4.app.Fragment first. A subclass instance already converts to its supertype implicitly, so the cast adds nothing. The import of android.support.v4.app.Fragment exists only for that cast, so I can drop it too.

This is purely cosmetic. The called overload, the arguments and the two analytics calls all stay the same. Sibling listeners and fragments in this package have already had the same kind of upcasts removed from setOnClickListener, Context arguments and view-cache lookups. This one should match them for consistency. The one risk is overload resolution: if replaceFragment$default had overloads that differ by parameter type, removing the cast could change which one is picked. That still needs a look. A quick test that tapping register still opens the web login in register mode would confirm nothing shifted.